The activity fields that hold server replies have names that don't match the response types they hold. For example, `currentAdResponse` holds a `BannerResponse`, and `mobileCheckResult` holds a `PhoneValidationResponse`. The fields should be renamed consistently so readers can tell what each holds. Behaviour must not change.

In SplashAdCallback, the splash animation is finished first, before any check on the reply. If the reply does not contain "<html", it is written to ad.txt and parsed into a BannerResponse, which is stored on the activity as currentAdResponse. Ads are then compared and downloaded only when the stored response is non-null, succeeded, and has non-empty data. If an HTML reply arrives, the earlier value is kept. The field name says nothing about ads as a collection, and the phone-check callback has the same kind of mismatch. So I'm renaming the field to adsResponse, which matches how the other response holders are being named.

This is a pure rename. The conditions, the file write and the order of calls stay exactly as they are. The comment that mentions the field must be updated too. The field declaration on the activity, and any other code that reads it, probably needs the same rename and is worth checking. A test should confirm that an HTML reply leaves the previous adsResponse in place and that downloads start only for a successful reply with data.